The puzzle preview list item builds its points and times-solved labels by joining a text resource with a raw number, relying on Java's implicit conversion. The number-to-text step should be explicit so readers don't have to guess, while the label text stays exactly as users see it today.

In the bind code of PuzzlePreviewlistitem, mTxtHighscore and mTxtTimesSolved each get a string built from getContext().getString(...) for the label, a space, and then mModel.getPoints() or mModel.getTimesSolved() appended directly. Java's string concatenation already turns the number into text, so the output is correct. The issue is only that the conversion is hidden, which makes the intent less obvious. Wrapping each value in String.valueOf states it outright and changes nothing at runtime.

I considered another route: a formatted string with a placeholder passed through getString(id, value). That is better for localization, but it means editing string resources in every locale, which is outside this small cleanup. On edge cases, if either getter returns a boxed value that could be null, String.valueOf(Object) gives "null", the same as concatenation does now, so behavior is kept. A test should check that each label reads as its prefix, one space, then the decimal value, including zero.